For football the schedule is organised by week, but filtered game lists can only be fetched for a single day. When a user has filters set, they should be able to see every matching game across a whole schedule week. The matching should follow the same filter rules the day view uses, so the two views agree.

Today `gamesForFilters` takes the filters, a date and the conference list. It always passes an empty string as the week argument to `scheduleDao.gamesForFilters`, so the query is scoped by date only. The DAO already accepts a week identifier. The post-query matching against divisions, teams, favorites and ranked teams from `scheduleUseCase.getRankedTeamIds()` is independent of how the rows were selected. I don't want to duplicate that matching for weeks. I'll add a trailing `weekId` parameter that defaults to empty, which keeps every existing caller on the day path, and forward it to the DAO.

On top of that, I'll add an overload that takes a `ScheduleWeek`. It supplies `week.firstGameStartDate.toLocalDate()` as the date and `week.weekId`. The conference list is left at its default, so college-division conference expansion won't apply through the week overload. That is probably fine for football, but it's worth a look. I also still need to confirm how the DAO query combines date and week when both are set.

Tests should check three things: a non-empty weekId returns games across the whole week and not just the first day; the onlyConferences path narrows by conference in the query; and the day callers still get the same results as before.